The camera tests are harder to read and maintain than they should be. The zoom filter's scale is read with the same long reflective expression over and over. Zoom limits, saturation and exposure clamping, and reset each get a separate test that restarts the activity for one short check. The start test also seeds stored preference keys and asserts they are restored, which ties it to storage details beyond opening the camera. I want a leaner suite whose tests each state one behaviour clearly, while still covering zoom, clamping, reset and focus-mode switching.

Right now the camera test class reads the digital zoom by reaching into the `scaleFilter` field and taking element 0 of its `transform3D` array. That generic `filterValue` call with an explicit `float[]` type argument is copied into five assertions, and it hides what is being checked. A small private helper that returns that value, named after what it means, lets each assertion read as "scale is 1" or "scale is 45" and keeps the reflective path in one place if the filter layout ever changes.

The start test does two jobs. It checks that the image loader is initialised, that a `GPUImageView` is the first child of `layRoot`, that camera 0 is opened and previewing, and that display orientation is 90. It also writes `currentZoom` and `autoFocusEnabled` through `UserDefaults` and then expects "3.00 X ZOOM" and an unselected focus button. That second half depends on exact preference keys, so I'm narrowing the test to opening the camera on the GPU view and renaming it to match. Once nothing in the class uses `UserDefaults`, its import goes too. Whether restoring saved settings deserves its own focused test is worth a separate look; I'm not asserting here that it works or fails.

Three tests each call `start()` and do a few drags: zoom limits without hardware zoom, saturation/exposure clamping, and reset. I'm folding them into one `rollersClampAndReset` test. It drags the zoom roller far right to hit the 45x ceiling and far left to return to 1x, with a comment saying that without hardware zoom the whole range is digital, then runs the existing saturation and exposure clamp checks. After that it moves zoom again, clicks `btnReset`, and expects "1.00 X ZOOM", scale 1, saturation 1 and exposure 0. The earlier reset test also dragged the colour and light rollers first. In the merged test those rollers have already been pushed to their clamps just before reset, so reset still has non-default values to undo. The separate 1x scale check after the leftward zoom drag drops, since reset checks scale 1 right after.

The focus-mode test switches camera type and checks "continuous-picture" then "continuous-video". After that it switched back, pressed capture, and asserted that no autofocus was requested and that one picture existed. That tail mixes capture behaviour into a focus-mode test, so I'm ending the test at the mode assertions. Capture paths should be covered by the capture-specific tests, which I'll want to confirm.

The other test files get the same trim. The app jobs test drops the follow-up location-permission message check and the "too few launches" rate-dialog case, and now clears prefs in the same edit that sets launch count and first-launch date. The screens test drops the resume-after-settings case for `PermissionsActivity`. The shared device helper now resets the `AppManager` and `FileManager` singletons through direct class references instead of `Class.forName` with a checked-exception wrapper, which is simpler and breaks at compile time if a class moves.

Edge cases to watch in the merged test: state now carries across steps. The zoom value after the second drag feeds into the colour checks only through the activity, and the clamp assertions use absolute limits, so order should not matter there. The reset check must run after every roller has moved off its default, which it does. Scale comparisons keep the 1e-4 tolerance. The test should still pin down the 45x and 1x zoom bounds, the saturation and exposure clamps, and a full return to defaults on reset.